The coupon list screen is hard to read and maintain because many of its variables carry names that say nothing about what they hold: a handler called handler3, dialogs called d and d2, request objects called i, response strings called s, and locals like cis and ec. In one spot a variable called name actually holds the coupon amount. I want these renamed so each name says what it holds. Nothing the screen does should change: same requests, same dialogs, same result extras, same delayed finish.

The activity has four request methods: loadValidCoupons, loadLuckyMoneyForOrder, refreshReadMarks and exchangeCoupon. Each builds an InfoPost in a local named i, posts it through apiClient, and handles the reply in callbacks whose string parameter is named s in both onSuccess and onFailure. Inside them, the coupon list is held in cis and the error text pulled via getJsonValue is held in ec. The exchange dialog flow in the else branch uses a local d for the ExchangeDialog. Its close and exchange callbacks post delayed finishes through getHandler3(), which returns a field handler3 created in the setup code with new Handler(). The dialogs shown after an exchange are d and d2. None of these names says what the value is, and the reason for the 3 in handler3 is unclear.

The worst case is in the method that returns a chosen coupon. There, a local named name holds info.getLuckymoneyAmount() and is put under the "luckyMoneyAmount" key. Another local named condition holds getPayChannelLimit(). Anyone reading it would reasonably assume name is a coupon title, so I rename it to amount and condition to payChannelLimit, matching the extra keys they feed.

I'm doing a straight rename rather than anything structural. The four request methods share a lot of boilerplate: the same gateway post, the same isSuccess switch, and the same errorMSG branch. It is tempting to pull that into a helper. But the methods differ in small ways. Only some show loading, refreshReadMarks calls showNetworkError without dismissLoading, and the order variant sends read marks only when coupons come back. Folding them together risks changing behavior in exactly the places the comments call out, so that stays out of scope. The new names are handler3 to delayHandler (and getHandler3 to getDelayHandler), d to exchangeDialog, i to infoPost, s to result in onSuccess and to error in onFailure, cis to couponInfos, ec to errorMSG, and d and d2 in exchangeCoupon to successDialog and errorDialog.

I need to watch for shadowing and collisions. The callbacks are anonymous inner classes, so result and error must not hide a field the bodies rely on. I should check the class fields before settling on those names. In exchangeCoupon the confirm lambdas take listenerDialog, which doesn't clash with successDialog or errorDialog. exchangeDialog is final because the anonymous ExchangeCallback captures it, and it stays final. getHandler3 is package-private, so something else in the package could call it. I still need to search the project for callers and update them too.

Behavior must stay identical. The endpoint string, every setter call on the InfoPost, the showTipDialog level 5 and the EasyAlertDialog types 3 and 5 stay the same. So do the "知道了" confirm text, the 50 ms comment'd delayed finish via postDelayed, and the extra keys "luckyMoneyId", "luckyMoneyAmount" and "payChannelLimit". The comments about coupons being refilled in place and selectMode being reset are untouched.

For tests, the useful things to pin are the observable outputs. In select mode, choosing a coupon should produce a RESULT_OK intent whose luckyMoneyAmount extra equals the coupon's amount and whose payChannelLimit matches. Closing or exchanging in the dialog should still schedule the finish on the main-thread handler. An exchange reply with isSuccess "1" and an errorMSG should still show the error dialog carrying that message, and should show nothing when errorMSG is empty.